In the full-screen photo viewer, swiping always turns the page, even when the current page's content needs those horizontal gestures itself (for example, while a photo is zoomed in and the user wants to pan it). The page content should get those swipes at such times. Swapping in a new set of photos should also open straight on the chosen photo, with no scroll animation through the others.

Right now PhotoViewPager only wraps onInterceptTouchEvent and onTouchEvent in a try/catch so that the "pointerIndex out of range" IllegalArgumentException from pinch gestures is swallowed. Otherwise it behaves like a plain ViewPager: a horizontal drag is intercepted for paging unless canScroll finds a child that can scroll that way, so a child page that does not report that never gets it. I want a lock flag, mLocked, set through setLocked. When it is set, both touch methods return false before touching super. Intercept then leaves events with the child, and onTouchEvent does not consume them. I prefer this to overriding canScroll or asking children to call requestDisallowInterceptTouchEvent, because the caller knows when content needs the gesture and a single flag is easy to flip. One edge case: if the lock is set in the middle of a drag, super stops seeing events and may be left mid-gesture. Callers should probably toggle it only between gestures.

I also add setAdapter(adapter, item), which sets the adapter and then calls setCurrentItem(item, false), so a new photo set opens on the chosen page without scrolling. Callers in the photo screen still need a look so they use these. Tests should check that a locked pager neither intercepts nor pages on a swipe, that unlocking brings paging back, and that the two-argument setAdapter lands on the given item.